This screen calls the shared page helper from getCommonPperation() through single-letter methods, c and a, so nobody can tell from the call site what happens. Other activities use different names for the same helper calls. Every screen should call these operations by the same readable names.

Here the helper is called through c, passing getString(R.string.my_problem) during view setup. It is also called through a, passing PublishQuestionActivity.class and a bundle that holds product_id and my_subject_list. The names hide what each call does. Other activities reach the same helper as setTitle, setToolbarTitle, startActivity, openActivity, and so on. I am moving all of them to one shared vocabulary. The call that gets the screen's string becomes showToast, matching what the other screens now use for that step. The class-plus-bundle launch becomes openPageWithExtras, which is the name the other screens use for that kind of call.

Arguments and call order stay exactly as they are. Only the method names change, so the bundle keys and the surrounding toolbar and recycler setup are not touched. The helper itself has to expose these names, and every remaining caller across the project needs the same update so nothing still refers to c or a. I still need to check whether anything else in this file uses the old names. A test should pin down that tapping the publish action still opens PublishQuestionActivity with the same product_id and my_subject_list, and that the my_problem string still reaches the helper when the screen is set up.